The tab click listeners for the baby worker activity pass bare 0 and 1 for the intro and comment tabs. A comment is the only thing tying those numbers to the activity's tab constants. They should refer to the activity's named tab values instead, so a renumbering can't silently break switching.

Today CommentTabClickListener compares activity.currentTab against the literal 1. When DialogUtils.checkNetwork succeeds, it calls updateTabs(1) and showFragment(1). A comment warns that 1 must equal TAB_COMMENT, and nothing enforces that. The sibling listeners for the hour-worker, nurse and move activities need the same cleanup. For ByHourWorkerIntroductionActivityV2 and MoveIntroductionActivity_v2 this means dropping private from TAB_INTRO and TAB_COMMENT so the listeners can reach them. ByBabyWorkerActivity probably needs the same visibility change, so its TAB_COMMENT declaration needs a look. I could copy the constants into each listener instead, but that just moves the duplication. Referencing the activity's own field keeps a single source of truth.

Behaviour must stay identical. The listener still ignores clicks when the comment tab is already current, and it still requires checkNetwork to pass before switching. Its comment keeps those rules but loses the "must equal" note, which becomes redundant. A test should pin that clicking from the intro tab with the network available selects TAB_COMMENT, and that a failing check leaves currentTab and the fragment unchanged.